The coupon job tests only show that the rebate list and the exchange (write-off) record screens display account 13800000001's own entries. Nothing checks that a different account sees none of them. If these screens ever drop the per-account filter, one user's rebates and redemptions would appear for another without any test failing. The tests should also check that 13800000003 sees none of 01's entries.

The rebate-list test logs in as 01, opens RebateListActivity and the detail screen, and asserts that 季度陈列返利 shows while the order number DD20240520001 does not. The exchange-record test checks 兑换记录 together with the date range and the "核销10张" line. Both only prove that the owner sees their data. The other half is missing: another account must not see it, and that is what shows the list is scoped to the asking account rather than being global.

I'll extend each existing test and not write new ones, because the fixtures are already in place there. After the positive assertions, I call AppRun.login("13800000003"), start the same activity again, collect the shown text with texts(), and assert that none of 01's distinctive strings appear: 年度销量返利 or 季度陈列返利 for rebates, and 可乐瓶盖兑换 or KO+扫码兑换 for write-offs. I reuse the `shown` variable. In the second test I should check that `shown` is already declared earlier in that method. I assert on named strings and not on an empty screen, because the screen may still render headers or an empty-state label for 03. I'm assuming 03 has no rebates of its own with those names, and the fixtures probably bear that out.